Java code that uses UserProfile4 and the related model classes (user, summary, community, can-message types) today has to call generated getters like getUsername() to read the data. Callers want to read these values directly as public fields, such as profile.username, from Java. This should hold the same way across all of these models.

Right now UserProfile4 declares each constructor parameter as a plain Kotlin val. Kotlin turns each one into a private backing field with a public getter. Java callers therefore see getId(), getUsername(), getGifterLevel() and so on, and cannot reach the fields directly. To expose them as public fields, I am marking every property with @JvmField. That keeps the data class shape intact. Kotlin callers, equals/hashCode, copy and componentN do not change, and neither does the custom toString that prints "User(...)". Writing Java-side accessors or converting to a Java class would be noisier and would break the data-class behaviour.

@JvmField has limits. It cannot be used on private, open or overridden properties, or on properties with custom getters. These are plain public vals, so it should compile, but I need to check that none of them override an interface member. Java callers that still use the get… accessors probably break and need updating, so I have to search for them. The same annotation goes on the sibling models (UserProfile3, UserSummary, User2, Community, CanMessageStatus and the rest) so access stays consistent. A test should read fields directly from Java and confirm that nullable fields such as id come back null when absent.